The app.di package relies on its own task-source type to complete the Tasks it hands back, while callers and the rest of the stack use the Play Services tasks API. The package should complete its Tasks through the standard TaskCompletionSource instead, so both sides share one completion type.

FeatureTaskApiCall holds a TaskSource<ResultT> field, takes one in its constructor, and passes it into the TaskApiCall it runs. The same homegrown type runs through the whole call path: TaskApiCall.doExecute, the TaskExecutor type in its builder, TaskApiCall2, ListenerRemovalCall, ListenerRegistration, RpcTimeoutTask, StatusTaskCallback, TaskRemovalListener, AvailabilityTracker, ResultDispatcher and SignInClient. I could write an adapter between the two types, but that would only add a second layer. Replacing the type outright keeps one path from call to completion.

The hard part is keeping it consistent. A typed field here and an untyped one elsewhere must still line up through the generic signatures, and raw uses such as the cast in ResultDispatcher must become the new type too. Accessors change as well. SignInClient reads the .task field today and will need getTask(). Any code that calls complete/fail methods on the old type in this class still needs a look, so it can be mapped to setResult/setException or their try variants. The try variants probably matter where a timeout and a real result race, as in RpcTimeoutTask. A test should check that a successful call, a failure, and a timeout each finish the returned Task exactly once.